The generated DAO for the chart cache (DorteTraDao_Impl) and its sibling DAOs do not line up with the Room and androidx.sqlite APIs the app builds against. They bind against a statement type that is not Room's, and they call query, release and upsert methods by names Room does not provide. Every long is passed to bindLong with value and index swapped, so cachedAt and the delete threshold would never reach their placeholders. The DAOs need to compile against standard Room types and bind every parameter to the correct slot, so that chart caching, expiry and clearing work.

Right now DorteTraDao_Impl implements its insertion and update adapters' bind methods against a SqlStatement from a sqlite package rather than androidx.sqlite's SupportSQLiteStatement. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind with SupportSQLiteStatement, so these overrides do not match the abstract method. The same mismatch shows up for SharedSQLiteStatement.acquire(), whose result is stored in a SqlStatement local in deleteOlderThan and clearAll. I also see bindLong called as bindLong(value, index) everywhere. Examples are bindLong(entity.getCachedAt(), 3) in both adapters and _stmt.bindLong(threshold, 1). The real signature takes the index first. Even if it compiled, cachedAt would be read as a column position and 3 would be stored as data.

The remaining calls use names Room does not have. RoomSQLiteQuery.a(1, _sql) should be RoomSQLiteQuery.acquire(_sql, 1), and the argument order flips as well. _statement.f() should be release(), and the upsertion adapter's a(entity) should be upsert(entity). Column lookup goes through wd_2.a, a helper whose name is unclear. I want a named cursor helper in app.ui.input instead. In this file it stays called as CursorUtil.a, but TagDao_Impl and NoteDao_Impl call CursorUtil.columnIndex. I need to check that the helper exposes the name this file uses, or make the two consistent.

I am fixing these at the call sites rather than adding an adapter that wraps SqlStatement and reorders the arguments. A wrapper would keep the swapped order alive and hide it. It would also have to be threaded through every EntityInsertionAdapter subclass, and Room's abstract bind still would not accept it. Using SupportSQLiteStatement directly and writing index first matches what Room expects and what the string, null and double binds already do. CoroutinesRoom moves to a bridge.androidx.room import. Its call shape probably stays the same, given that TagDao_Impl still calls CoroutinesRoom.a, but I should confirm the bridge's signature. s_2.a is still returned as the Unit result, and I leave that unclear name alone.

Some cases need care. The update adapter binds the key again at position 4 for the WHERE clause; that bind stays bindString(4, …), and only the long at 3 changes. In deleteOlderThan the statement is acquired and bound before the transaction and released in the outer finally, so the corrected bindLong(1, threshold) must stay ahead of the try. clearAll binds nothing, so only its local's type changes. In the get query, an unknown key still yields an empty cursor and a null result, and the cursor close and release stay in finally.

The same edits apply across the other DAOs. LifeEventDao_Impl binds whenAt, the isUserMarked integer and createdAt. TagDao_Impl binds createdAt at 2 and calls acquire with an argument count of zero. NoteDao_Impl binds createdAt and updatedAt at 6 and 7. Their imports move off sqlite.SqlStatement and the old cursor helpers (wd_2 and dbutil.CursorColumns). More DAOs are probably affected, so I should search the project for every remaining bindLong with a reversed order and every RoomSQLiteQuery.a call.

Tests against an in-memory Room database should cover the following. After upsert, get returns the same cacheKey, chartJson and cachedAt. A second upsert with the same key replaces the row instead of duplicating it. deleteOlderThan removes only the rows its query selects relative to the threshold. clearAll empties the table. get on a missing key returns null. A reversed bind would surface as a wrong cachedAt or a delete that matches nothing.